After logging in, the collections tab ("知书达理") keeps showing whatever it held before, so the user's own collected books do not appear until the app is restarted. The collections page should refresh itself when the user returns to it after logging in.

On login success, LoginResultHandler shows "登录成功", sets FragmentHot.needRefresh so the hot list reloads, and stores the credentials in the "config_login" preferences. Nothing marks the collections fragment as stale. FragmentBook's onResume only starts the page tracker and copies its cached items back into both lists, so a newly logged-in user still sees the old collection. Collecting a book elsewhere has the same problem.

FragmentBook has a static needRefresh that every instance shares. I'll have onResume call loadCollections when the flag is set and then clear it. The login handler will set the flag right beside FragmentHot.needRefresh, and the collect listener will set it when the server reports "stats" true. A static flag fits the pattern FragmentHot already uses, and it doesn't need a live fragment reference. One thing still needs checking: onResume clears and refills collectionList right after the reload starts, and that may race with an asynchronous loadCollections. A test should log in, return to the tab, and confirm the list reloads once and not on later resumes.